The game's hybrid WebView is too permissive and leaks state. HTTPS pages can pull in plain-HTTP scripts as well as images and media. Remote content debugging stays on even in release builds. JS handlers registered on one H5WebView are visible to every other instance. A few resources are never released. Tighten all of this without breaking how the game loads or bridges calls.

Right now H5WebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places in its settings setup, both guarded by SDK_INT >= 21. It also calls setWebContentsDebuggingEnabled(true) unconditionally. The handlers map is static, so any handler one WebView registers is shared by every instance. I'm switching both mixed-content calls to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets images and media through. I could drop the duplicate call, but updating both keeps the edit minimal. Debugging will follow ApplicationInfo.FLAG_DEBUGGABLE, so it stays on for debug builds only. Making handlers an instance field may break callers that reach it through H5WebView.handlers, so those probably need a check.

Alongside this, MainActivity never closes the splash InputStream after decodeStream, so I'll close it. PayUrlActivity nulls its webView without calling destroy(), so I'll add that call. In MainActivityTest, the launch test should assert that the game WebView reports the compatibility mixed-content mode. The bridge test should check that a freshly constructed H5WebView returns an empty string for "getdevicedata". That proves handlers registered on the game's own WebView no longer carry over to other instances.